Across the codebase, snapshot state is created through the synthetic default-argument helper `mutableStateOf$default`, passing a null policy and a bitmask so that the default policy gets filled in. These calls are hard to read and tie us to a compiler-generated entry point instead of the public API. Every state creation, including the two privacy-acceptance flags in `ContextActions`, should call the public `mutableStateOf` with the structural equality policy stated explicitly. Initial values and behaviour must stay exactly as they are.

In `ContextActions`, two branches read the `hour_light_privacy` preferences. They compute a boolean from `privacy_accepted` and whether `privacy_accepted_version` is at least 1. One branch wraps the negation of that result in state and the other wraps the direct result, and both go through `mutableStateOf$default(value, null, 2, null)`. The bitmask 2 marks the policy argument as omitted, so the default policy is applied. I'll make that explicit by calling `mutableStateOf(value, structuralEqualityPolicy())`. As far as I understand, that is the policy the defaulted form already picks, which means equality semantics should not change. I'm leaving the boolean expressions alone, including the ternaries with `falseValue` and `trueValue`. The only goal is to drop the synthetic helper and keep the logic identical. Rewriting the conditions would add risk for no gain.

The same substitution is needed everywhere else state is created. That covers the transition holders, the remembered states in login and logoff screens, the composition-local providers, padding and emoji holders, and the default-value suppliers. Any file I don't catch will keep the old form, so I'll search the project for `mutableStateOf$default`. A test should check that both privacy states give the right initial value in each case. The cases are: a missing key, accepted with version 0, and accepted with version 1. It should also check that writing an equal value does not count as a change, since that is how structural equality behaves.